The entity handler methods in mcreator_venacki each assign `this` to an `Entity` local with a redundant explicit `(Entity)` cast. That cast adds noise and draws static-analysis warnings. These locals should read plainly, without the unnecessary cast, and behaviour must not change.

In three overridden methods of the inner entity class in mcreator_venacki, the code reads the position fields into i, j and k and then declares `Entity entity = (Entity) this;`. The inner class is already an Entity subtype, so the cast is an upcast the compiler performs implicitly. It is pure clutter, and analyzers flag it as a redundant cast. The same pattern appears in sibling classes such as mcreator_enderWerp, where the cast names the subclass instead. Those other classes are getting similar cleanups: temporaries that are returned straight away go, and needless braces around a return go too. So I'm keeping this file consistent with that sweep.

I'm only dropping the cast and keeping the `entity` local. In two of the methods the local is never used, and removing it would be a larger edit than this cleanup aims for. The third method passes i, j and k to `func_72876_a` and leaves `entity` alone, so the plain assignment has the same semantics. No test can tell the two forms apart. A clean compile with the warning gone is the check.